The dashboard loading code, and the presenter code around it, still refers to Kotlin runtime types and helpers by short, cryptic names such as c3.j_2, b3.a_2, c3.o_2, c3.i_2, R2.h_2 and Q2.v_2. Its imports of the base view and the sales stats view also point at packages named R3 and T3. This makes the code hard to read, review and maintain, because nobody can tell at a glance what a lambda base class, a boolean holder or a null check actually is. The code should name the real Kotlin standard library types and the proper project packages, with behaviour left exactly as it is.

DashboardLoadAction runs once all the month requests have finished. If failedRequest is set, it only shows a message. Otherwise it takes resultMap's keys in insertion order and builds a SalesTrends from get(0) to get(2), which are this month, the previous month and two months ago. Every Kotlin type and helper it leans on has an unclear name. It extends c3.j_2 and implements b3.a_2. Going by the super(0) call and the b() override that returns Q2.v_2.a, those are probably the Kotlin Lambda base class and the zero-argument function interface. c3.o_2 holds the failure flag, c3.i_2.e checks "resultMap.keys" for null, and R2.h_2.H turns the key set into a list. None of this can be read without already knowing the mapping.

I map each one to what it is used as. They become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Ref.BooleanRef for the flag, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList and kotlin.Unit.INSTANCE. The view imports move to app.checkout.BaseView and salesstats.view.SalesStatsView. I use fully qualified names inside the class rather than new imports so that each changed line reads on its own. The same mapping has to apply in DashboardPresenter, ShipmentAddressPresenter, ShipmentSearchInventoryFragment and the other files that still use these names. If they do not agree, the presenter and the action will disagree on the flag type and on the constructor's final parameter, which becomes DefaultConstructorMarker. The Q3 imports in the presenter still need a look later.

Behaviour must not change. The null check keeps its "resultMap.keys" message. toList must keep the LinkedHashMap order, because get(0) to get(2) depend on it and need three distinct keys. b() still runs showResult before returning Unit. A test should check three things. First, a failed request shows only the message and draws no trends. Second, months without a successful response reach SalesTrends as null. Third, the three months arrive in order, current month first.